Several media screens, including the history card, the statistics content menu and a set of column-based list items, build their column layout and composable content lambdas through project-local helpers rather than the standard Compose foundation and runtime entry points. Other screen utility files are moving to the library calls directly, and this one should do the same so that all screens rely on one set of layout and lambda primitives. Rendering must stay exactly as it is: same vertical arrangement, start alignment, group keys and item content. Nothing visible to users should change.

Right now every column in this class gets its measure policy from ColumnPolicies.columnMeasurePolicy, passing ListItemModel.top as the vertical arrangement, Alignment.Companion.getStart() as the horizontal alignment, the composer, and a changed mask. The mask is 0 everywhere except in the navigation-bar-inset root column, which passes 6. Two places also build composable content through ComposableLambdas.rememberLambda(key, lambda, composer): the history card's item content, keyed 225104441 and wrapping HistoryItemsLambda, and the pager page content in the statistics menu, keyed -1306546520 and wrapping StatisticsPageLambda.

These helpers are local indirections over what Compose foundation and runtime already provide. The sibling files are dropping them in favour of androidx.compose.foundation.layout.ColumnKt and RowKt for measure policies and ComposableLambdaKt.composableLambda for lambdas. If this file keeps calling the old helpers, the project ends up with two parallel paths for the same work, and the helpers cannot be retired. The fix is to point each call site at the library function and leave the surrounding node-building code alone.

For the column policy the swap is direct. ColumnKt.columnMeasurePolicy takes the same arguments in the same order, so I keep ListItemModel.top, the start alignment and each call's existing mask, including the 6 in the insets column. Changing that mask would change what the library considers stable, so it has to stay exactly as it is. I only need to add the ColumnKt import.

The lambda case needs more care because the argument order differs. composableLambda takes the composer first, then the key, then a tracked flag, then the lambda. I pass true for tracked, since the old helper both remembered and tracked its lambda, and recomposition of the history items and pager pages depends on that. The numeric keys must not change, because they identify the lambda's group. The pager call also receives trailing composer and mask arguments (102236160, 24576, 16024) after the content lambda. Those belong to the pager and stay the same; only the content expression moves. I still need to check that ComposableLambdaKt resolves in this file, because I am not adding an import for it here.

I am deliberately not rewriting everything in these blocks. This file still uses its own node setters, ComposerSetters.set and ComposeNodeSetter.setKeyHash, where other files are switching to ComposeUiNode.Companion getters. That migration is separate and can follow once this one is settled. The history branch that handles an empty item list uses a different replace group, 456220887, and is outside this change. Keeping the scope to the policy and lambda calls keeps the review small.

For verification, a Compose UI test should render the statistics menu and find the node tagged STATISTICS_CONTENT_MENU with its pager content present. It should render the history card once with items and once without, checking that items appear only in the first case. A list-item screen should show its texts stacked top to bottom and aligned to the start. A recomposition test that changes only the history state should confirm the item lambda updates in place. It would also be worth confirming the insets column still fills the screen.